When a user picks an image from the album for their avatar and the picked file cannot be read (for example it no longer exists), the profile screen crashes instead of ignoring the pick. The app should leave the current avatar unchanged and keep running.

Right now, in ShowUserInfoActivity's result handling, decodeUriAsBitmap returns null when opening or decoding the URI throws. The caller then passes that null straight to Bitmap.createBitmap, which fails. So a stale or missing gallery file kills the screen. decodeUriAsBitmap also never closes the stream it opens. The smallest fix is to break out of the result branch when pic is null. That way nothing is written to mylogo.jpg and no upload happens. I will also hold the InputStream in a local and close it after decoding. I am not going to add a user-facing error, because silently ignoring a bad pick matches how the screen already treats cancelled results.

The test in MyInfoTest should extend the existing upload scenario. It reopens SelectImage, taps "从相册选择", and returns a URI for a file in the cache dir that was never created. It then feeds the result back to the info activity and settles. It asserts that cg_user's head image URL still equals the URL from the earlier successful upload, which shows no crash and no spurious upload.